Several private helpers in the service class carry an unexplained trailing "2" in their names: isRooted2, processCommand2, detectSimulatedOrHostCardEmulation2, setDeviceSecureElementType2 and getGoogleCloudMessagingId2. Every log message and most comments already refer to these helpers without the suffix. Anyone reading the logs or the code has to mentally map one name to the other, and the suffix wrongly suggests a second variant exists somewhere. Please give these helpers plain names that match their log tags and the comments, without changing any behaviour of the service.

Today the service calls isRooted2 from onCreate. Inside onHandleIntent it calls getGoogleCloudMessagingId2 (twice, for command 12) and processCommand2. processCommand2 falls back to detectSimulatedOrHostCardEmulation2 when it catches NoClassDefFoundError or ClassNotFoundException. The detection method stores the chosen type through setDeviceSecureElementType2 and calls processCommand2 again with HCE or SIMULATED. Every one of these methods logs under its name without the "2": "processCommand()", "detectSimulatedOrHostCardEmulation()", "setDeviceSecureElementType()" and so on. Some comments, such as the one about returning after detection and the note about recursion in the omapi branch, use the suffixed names. So the code, the comments and the logs disagree with each other.

The problem is naming, not logic. The log strings are what people search for when following a trace, and they already use the plain names. The suffix carries no meaning I can find in this class, and it makes people look for a first version that isn't there. I could instead update the log strings to include the "2". That would spread the odd suffix into runtime output that people already rely on. It makes more sense to bring the identifiers in line with the logs. I'll rename all five methods to their unsuffixed forms. I'll update every call site and the comments that mention processCommand2 or getGoogleCloudMessagingId2 so they use the new names.

All five methods are private, and isRooted is private static, so callers outside this class can't depend on them. The rename stays within the file. Before renaming I still need to confirm that the class has no existing method with the target names and matching parameter lists. A private processCommand(SecureElementType) or isRooted() already in the class would clash or shadow. I should also check whether any keep rules or reflection-based lookups mention these names as strings. That is unlikely for private helpers, but it's cheap to check.

Behaviour has to stay exactly the same. The recursion between processCommand and the detection method must still end the same way. HCE and SIMULATED build their handlers without touching OpenMobileApi classes. The omapi package still reports and returns before it can recurse. The comment about getGoogleCloudMessagingId being called twice describes current behaviour, so I'll update its identifier and leave its substance alone. Changing how the registration id is fetched is outside the scope of a rename and shouldn't ride along with it.

Nothing else in the class should need to change. The Javadoc blocks above these methods describe behaviour, not names, so they can stay as they are. The shared preference keys "SecureElementType" and "ContiSIMServicePreferences" stay as they are. The result bundle keys "gcmRegId", "command" and "nfc_support" stay too, so clients of the service see no difference.

For verification, the class must compile with no leftover references to the suffixed names anywhere in the project. A test should pin down that the observable flow is unchanged. With command 12, the result bundle still contains "gcmRegId" and the echoed "command" value. When OpenMobileApi classes are missing, the detection path still writes HCE or SIMULATED under "SecureElementType" and sets "nfc_support" to match. The omapi package still stops without recursing. If log output is captured in tests, the existing messages should match as before, since none of their text changes.